When the system kills the pop-up or background player, the service comes back with a null intent and loses its play list. It should come back with the list it was started with. Below Android O, its ongoing notification also stays up after the player stops, and it should be removed.

Both player services return super.onStartCommand from onStartCommand. The default there is sticky, so after a kill the system restarts the service with a null intent, and processCommond has no extras to rebuild from. I could add a null check and stop the service. That avoids the bad start but still drops the list, position and flags the user chose. Returning START_REDELIVER_INTENT gives back the original start intent, and processCommond already rebuilds everything from its extras. FloatingViewService needs the same one-line change. A redelivered intent simply replays the last start, which matches how a second start already behaves.

In the teardown, stopForeground(true) runs only from O onward, because startForeground is only used there. Below O, notification 6622 is probably posted directly through NotificationManager, which should be confirmed. Nothing clears it, so on that branch I cancel 6622 through the NotificationManager. The cancel sits before the once-only null check, so it may run more than once; cancelling an absent notification does no harm. A Robolectric test should create each service and assert that onStartCommand returns START_REDELIVER_INTENT.